The library tests for the album, artist and genre detail screens each repeat the same steps. Each opens a details screen, checks its header and its list, clicks a row and reads the result. Because the steps are copied, they have drifted apart. Only one test checks the result code, and none checks that the details screen actually closes after a pick. I want these three tests to share one consistent flow, so that every details screen is held to the same standard: correct header, correct rows, closes on pick, returns RESULT_OK with the picked song.

Right now `openDetails(tab, row)` clicks a row of a library tab, takes the next started-for-result intent from the library's shadow, stores it in `started`, and builds the details activity with Robolectric. It wraps `Class.forName` in a try/catch that turns a `ClassNotFoundException` into an `AssertionError`. After that, each test does the rest by hand. It reads `R.id.header_title`, gets the `RecyclerView`, compares `rows(list)` against an expected string, clicks a child, and reads the result intent. The album test also checks `getResultCode()`. The artist and genre tests skip that, and no test asserts `isFinishing()` on the details screen.

The three tests differ in just four values: the tab index, the header text, the expected rows string, and which row to pick. Every caller passes row 0 to `openDetails`, so that parameter does nothing. I plan to fold the whole flow into one helper, `pickFromDetails(tab, header, rows, pick)`. It will always click the first row of the tab, assert the header and rows, click the chosen row, assert that the details activity is finishing with `RESULT_OK`, and return the result intent. Each test then only has to check which song was picked.

I could keep `openDetails` and add a second helper for the checks. That leaves two things to call in the right order, though, and nothing forces a new test to run the checks. One helper that returns the pick's data makes the full check the default. Returning the `Intent` rather than the `Activity` still works for the album test. It feeds that data back into the library through `receiveResult(started, RESULT_OK, data)`, and `started` is still set inside the helper.

I'll drop the try/catch and have the helper declare `throws Exception`. That means the three tests declare it too. A missing class still fails the test, only with a plainer stack trace. The `assertTrue` in the helper relies on the existing import, which the album test already uses through `library.isFinishing()`.

A few edge cases are worth noting. The helper clicks a child of the laid-out list, so `pick` has to be within the visible rows. The expected rows string already tells the reader which index lands on which song. Asserting `isFinishing()` on the details screen for all three tabs is the new, stricter check. If the artist or genre screens don't actually finish on a pick, these tests will now fail, and that is the gap I want them to expose. The artist test's expected order, with Delta before Alpha and Beta, looks odd. I'll add a short comment that the artist's newest album comes first, so nobody "fixes" the ordering.

After the change, the tests pin down, for each tab's first entry, the header title, the exact row text including durations, that picking a row finishes the screen with `RESULT_OK`, and that the intent names the right song and id through `assertPicked`. The album test also keeps its check that the library passes the pick through and finishes itself. No production code changes, only the test file.